In the ad configuration parsing in ADConfiger, the spot interval value is read into a local named `i`. That name says nothing about what it holds, so the minutes-to-milliseconds conversion is hard to follow. The local should be renamed to describe its meaning, with no change in behavior.

Inside the try block, ADConfiger reads `spot_interval_min` from `adInfo` through `MyUtils.parseInt` into a local called `i`. It then sets `showSpotInterval` to `i * 60 * 1000`. Someone reading the line has to look back to the key string to know that `i` is a count of minutes. I am renaming it to `intervalMin`, which matches the config key and makes the conversion read plainly.

This is a rename only. The parsing, the arithmetic and the order of the assignments to the spot weights all stay the same. The partial-update behavior on a parse failure, which the existing comment describes, is unchanged. The variable is local to the block, so nothing else in the file references it. Existing behavior checks are enough. If a test exists, it should still confirm that a value of 5 yields 300000. Other files get similar descriptive renames of placeholder parameter names, but those are independent.